The dev environment view model no longer compiles against the current gateway, RPC and view-state APIs. It reads the agent interfaces as if they could be null and uses old accessors for settings and tools. It assigns the environment name directly. It also builds the remote environment view state with constructor argument names that no longer exist. The view model needs to work with the present APIs again, so that environment cards still show their name, bandwidth, system-requirements warning, actions and colours, and renaming still works.

Right now the view model collects `environment.rawInterfaces` and null-chains through `settings?.getEnvironment()` and `tools?.getInstalledTools()?.size`. The interfaces object is now non-null and exposes `settingsService.getEnvironmentInfo()` and `remoteToolService.getLatestOrderedInstalledTools()`, so I call those directly. Neither value is null-chained any more. The installed-tools count is still stored in a nullable state, and it starts out null. Until the first emission arrives, the warning computation must still treat a missing count as "no warning", and it does: `installedToolsNumber?.let` guards it. The rename callback assigns `environment.name`, and it has to call `setName` instead. The `isRenameable` check stays as it is.

Most of the breakage is in the call that builds `RemoteEnvironmentViewState`. Its parameters are now `id`, `devEnvironmentProviderId`, `bandwidthUsage`, `description`, `backgroundColors` and `lowResourcesWarning`. The old code passes `key`, `providerId`, `gateway`, `actionDescriptions`, `background` and `environmentInfo`. I only rename the arguments and pass the same values. The `checkAgainst` call also takes `hasInstalledTools` and `requirements` now, instead of `hasTools` and `scope`. The `bandwidthUsage` field now holds a flow of nullable states. That matches `settingsGatedBandwidthModel` on `ProviderViewManager`, which emits null while the bandwidth display is switched off in the internal settings, so I can pass its result straight through without unwrapping. The same view-state call keeps `islandColors = provider.islandColors` unchanged. I should check that the provider's `islandColors` matches the type the view state expects, now that the provider exposes a `ThemeColor`.

This work goes together with the argument renames in `ProviderViewManagerImpl`, which constructs this class with `i18n`. A test should check three things. First, the warning stays null until the tools count arrives. Second, a zero count feeds `hasInstalledTools = false`. Third, renaming reaches `setName`.